In GraphPathExplanationTool, the method that builds a node's simple-string description looks the node up by its id twice. It first fetches the vertex and checks it for null, then fetches it again to simplify it. The goal is to do the lookup once and use that same vertex throughout. This avoids redundant work and keeps the null check and the later use tied to one object.

Right now the method calls getNodeObj4NodeId(nodeId) and stores the result in vertex, returning null if nothing comes back. It then calls getNodeObj4NodeId(nodeId) a second time and passes that result to Simplifier.node2SimpleStrings together with m_indexSearcher. After that it uses vertex.getIndex() to count the edges that have the node as target and as source. Both lookups are for the same id, so the second one only repeats work. It also makes the code misleading, because the object that passed the null check is not the one handed to the simplifier.

The fix is to pass the existing vertex straight to node2SimpleStrings. I'm not caching inside the lookup method or reshaping anything around it, because the local variable is already there. Behaviour should not change as long as the lookup returns the same node for a given id. GraphPathRecoTool has the same pattern and needs the same edit. A test should check that a known node still gets the same simple strings and the same relationCount, and that an unknown id still returns null.